The compass map screen keeps receiving location updates after it is destroyed. It also stacks extra listeners each time its setup code runs again. This wastes battery and can deliver callbacks to a dead activity. Location updates should stop when the activity goes away, and only one tracker should be live at a time.

In the setup path, the activity builds a new LocationTracker, assigns it to this.locationTracker, and checks hasFix. Nothing ever unregisters the old tracker first. onDestroy calls super.onDestroy() and unregisters connectivityReceiver, but it leaves the tracker registered. If this setup runs more than once, or the activity is torn down, the tracker's listener probably stays attached to the location provider and keeps a reference to the activity. I need to check that LocationTracker exposes a removeUpdates method. If it doesn't, I'll add one that unregisters from the location manager, and that is probably the other file to touch.

The fix has two parts. Before replacing this.locationTracker I call removeUpdates on the existing one, and I do the same in onDestroy. Both calls need a null check, because the field is unset on the first run and may still be unset if the activity is destroyed before setup. I'm keeping the cleanup in onDestroy rather than moving it to onPause so that behaviour while paused stays as it is. A test should confirm that after destroy, and after setup runs twice, exactly zero and one listeners are registered.